A doctor's profile (PersonalInfoBean) is declared Serializable, but serializing it fails with NotSerializableException whenever the profile actually carries a qualification block or any educations, credentials, doctor-flow or expertise entries. In practice that covers almost every real profile, so passing it through an Intent or Bundle, or saving it to disk, breaks. The whole profile, with all of its nested data, should serialize and deserialize without error. The class comments that currently warn about this failure should be updated to describe the new behaviour.

PersonalInfoBean implements Serializable, and its own comments say the catch: QualificationBean is not Serializable. The element types of the Credentials list and its sibling lists, and EducationsBean as well, do not implement it either. Java serialization walks the object graph, so a non-null Qualification or a non-empty list holding one of these nested static classes throws NotSerializableException. The outer bean only works when those fields are null or empty, which hides the problem until real data comes in.

The plain fix is to have QualificationBean, EducationsBean, CredentialsBean, DoctorFlowBean and DoctorExpertiseBean implement Serializable. They are static nested classes, so they have no hidden reference to an outer instance that would pull extra state into the stream. From what the fields show, they hold ints and Strings, and those serialize fine. Marking the fields transient would only hide the data, and a custom writeObject would be extra code for a plain data-holder. I could also switch to Parcelable, which is an option on Android, but every caller that relies on Serializable would have to change. I am leaving serialVersionUID out, to match the comment that says QualificationBean has none. The outer class's choice about its UID still needs a look. Without an explicit UID, any later change to a field could break streams that were saved earlier. The comments on Qualification, Credentials and QualificationBean need rewording so they no longer describe the failure.

A test should build a PersonalInfoBean with a non-null Qualification and at least one entry in each of Educations, Credentials, DoctorFlow and the expertise list. It should write the bean through an ObjectOutputStream, read it back, and assert that the nested values round-trip unchanged. If any nested class holds a non-serializable member that I have not reviewed, this test will catch it.